The AIX OS prerequisite check does not report a missing patch or fileset the way the caller expects. When lslpp says a fileset is not installed, nothing is recorded. A maintenance level that is too low returns -1 rather than the "not installed" status the caller treats as a failure. Either way, the Java option page cannot respond correctly to a failed prerequisite.

Right now, when the maintenance-level comparison finds the detected level lower than the supported one, it sets the patch flag to FALSE and stores the detected version, but then returns -1. The test for this code expects 3 for a missing patch, and the Windows check for a bad CSDVersion is also expected to give 3. So -1 is probably not the value callers treat as "not installed". In the fileset path, a line that holds both the patch name and S_AIX_FILESET_NOT_FOUND_RC lands in an empty branch. nRetCode keeps whatever it had, no flag is set, and the loop keeps reading.

I'll have the level check return 3 and fix its comment to match. In the fileset branch I'll set nRetCode to 3, mark the patch flag FALSE, record an empty detected version since nothing was found, and break. I use the existing osInfo setters rather than inventing a new status path. Tests should stub the process output and check three cases: "Fileset ... not installed" gives 3, detected 6100-04 against required 6100-05 gives 3, and 6100-06 gives 0.